The touch listener on discussion items uses unclear names: a timestamp field `lastUpdateTime`, a callback method `i()` and an item handler `onItemTapped`. The adapter and callback are moving to clear, standard names. This listener has to follow them so it still compiles and reports taps the same way.

Today the listener does two things. On ACTION_DOWN it stamps `adapter.lastUpdateTime` with the current time. On ACTION_UP, if no more than the tap timeout plus 50 ms has passed, it calls `adapter.callback.onItemTapped(this.callback.i(), v)`. It always returns true, so the view's own click handling never runs. The same cleanup runs through the other adapter code: `notifyItemChanged` replaces `h`, `getAdapterPosition` replaces `f`/`i`, and the real Picasso API replaces its short names. That points to `i()` here probably being the adapter position too. So I rename the field to `lastTouchTime`, the handler to `onItemClick`, and the position call to `getAdapterPosition()`.

The timing rule, the `<=` bound and the `return true` stay exactly as they are. Only names change. The adapter field and the item-callback interface must be renamed wherever they are declared. Any other users of them still need a look. A test should check that a down then an up inside the window calls `onItemClick` once with the adapter position and the view, and that a slower up does not.